The time range picker dialog puts its start and end time pickers side by side, each given half the width. On phones, the default picker is probably the large clock style, so two of them squeezed into one row are cramped and hard to use. The dialog should instead show two compact 24-hour spinner-style pickers, the start picker above the end picker, each centred in the dialog. Picking a range should stay as quick and legible as picking a single time.

Right now onCreate builds a horizontal LinearLayout, adds startPicker and endPicker to it with zero width and weight 1 each, and puts that row into the vertical root. newPicker creates a plain TimePicker with only the context, so it takes the theme's default mode, which is likely the big clock dial. Two dials at half width each is the cause of the cramped layout. Tweaking the weights would not help: any side-by-side placement of dials is too wide.

I'll drop the horizontal row and add both pickers straight to the vertical root, so the start picker sits above the end picker. A small pickerParams helper gives each one WRAP_CONTENT for both width and height, with horizontal centre gravity, so neither stretches. Gravity is used there, so I need to confirm the file already imports it and add the import if not. For the spinner look I'll use the four-argument TimePicker constructor with a style resource, R.style.TimePickerSpinner, which brings in an R import. That style has to exist in the resources and set timePickerMode to spinner. Making the style resource is a separate job I still need to check. setIs24HourView(true) stays, and setInitRange and the button row are not touched.

A test or manual check should confirm three things: both pickers render as spinners stacked vertically and centred; they start at the given range; and confirming still produces the "HH:mm-HH:mm" string in 24-hour form.